DlnaUtils still reaches the player, the UPnP device and the session config through short, unclear accessors such as Q0, n0, O0, n().d(), n().g(), registerSource and getCache. The surrounding classes now use readable names for the same operations, for example isCommandAvailable, getMediaItemCount and getDetails().getFriendlyName(). This file is out of step with them and is hard to follow. It should use those readable names so it matches its neighbours and keeps building against them. Behaviour should not change: the same commands are checked, the same items are queued, and the same device name and host are returned.

Today DlnaUtils talks to the Player through Q0 for the command check, n0 to replace the queue at an index and position, and O0 to count items. It reaches the renderer's name through getActiveDevice().n().d() and its host through n().g().getHost(). It stores a stream source with SessionConfig.registerSource and reads the chapter cache through SessionConfig.getCache. From these lines alone I cannot tell what any of those short names mean. A reader has to guess that Q0 is a command-availability check, or that g() is a base URL.

The neighbouring code already uses the readable vocabulary. DlnaPlaybackService guards seekTo with isCommandAvailable and keeps itself alive on getPlayWhenReady, getMediaItemCount and getPlaybackState. DlnaCPController exposes getMediaItemCount and getDeviceName, the latter built on getDetails().getFriendlyName(). I bring this file onto the same names. For the Player that means isCommandAvailable, setMediaItems(list, index, position) and getMediaItemCount. For the Device it means getDetails(), getFriendlyName() and getBaseURL(). On SessionConfig, registerSource becomes putStreamUri and getCache becomes getOrCreateMap.

I map each call one for one rather than restructuring anything. enqueue still tests for a non-empty list, a non-null player and COMMAND_CHANGE_MEDIA_ITEMS before handing the list to C0, which I leave as it is. playListAt keeps the same guard and passes songId and positionMs straight through. The remote-intent path still decides startNew by whether the item count is zero. The comment next to it still mentions O0(), and I should update it so it does not point at a name the code no longer uses.

getDeviceHost keeps both null checks, first on the details and then on the base URL, before calling getHost, so a device without details or without a base URL still yields null. getDeviceName keeps the early return above it but calls getDetails().getFriendlyName() without a null check on the details. That is unchanged from today. In the metadata title fallback, mediaMetadata.T becomes mediaMetadata.title, which makes the else-if test exactly the condition already tested. That branch can then never run, so it needs a look. If another field was meant, it should be checked against the metadata class.

Other pieces must agree with this file. The Player interface has to offer isCommandAvailable, setMediaItems and getMediaItemCount. The Device details have to offer getFriendlyName and getBaseURL. SessionConfig has to offer putStreamUri and getOrCreateMap with the same arguments and return types as before. Some of those renames live in files I am not editing here, so I still need to confirm each one exists with a matching signature. Any remaining callers of the old names elsewhere also still need to be found.

A test should pin down that the behaviour survives the renames. enqueue and playListAt should do nothing when the command is unavailable or the list is empty. playListAt should forward the index and position unchanged. getDeviceHost should return null for missing details or a missing base URL, and the host otherwise. The intent path should start a new queue only when the player reports zero items. The chapter-cache lookup should still prefer a cached chapter title for the source Uri.